Some names in the wallpaper screen say nothing about what they hold or do. The touch listener on the wallpaper pager is called `click`, though it only hides the set-wallpaper options panel. The variable named `urlCheckType` holds the file name taken from the wallpaper URL, not a type. A similar mismatch exists in the main activity's menu cell, where a label is held in a variable called `img`. The code should be renamed so each name matches its purpose, with no change in behaviour. That makes the download and caching path easier to follow.

In SetWallpaper, the pager gets a public `View.OnTouchListener` field named `click`. The comment next to it already says that touching the pager hides the options panel, so the name is misleading. I am renaming it to `hidePanelOnTouch` and updating the single `setOnTouchListener` call. Because the field is public, other code might refer to it. I still need to search the project for `click` before I can be sure nothing else uses it.

In the method that builds the target file, `urlCheckType` is the last path segment of the URL, which the comment gives as "car.jpg". That value becomes the file name under the app-named folder in external storage. `fileName` says exactly that, so I am renaming it there. In the download task's pre-execute step the same substring is computed only to be assigned to `downloadFileName`. There I am dropping the local and assigning the expression directly rather than renaming it too. Nothing changes at runtime. The existing comment about `doInBackground` reading `SelectedPosition` again stays, because that assumption is untouched.

In MainActivity's menu adapter, the `TextView` found by `R.id.lblMenuName` is stored in `img`. I am renaming it to `lblMenuName` so it matches the view id. It looks unused after the lookup, so it could probably be removed. I am leaving that for a separate change.

There is no logic to test here. What should hold afterwards is that the project compiles. Touching the pager should still hide the panel. A downloaded wallpaper should still land at the same path and still be found by the existing cache check.